These Robolectric tests run against a bare Android Application with the default looper, so they never pass through the app's real startup. The privacy-config test should run under the same startup backend and paused looper as the app's other subsystem tests, so what it checks matches the app's real wiring.

Today PrivacyConfigCenterTest is annotated with @Config(application = Application.class). That gives it a plain Application and Robolectric's default looper mode, so nothing from the app's startup path is installed. Its sibling tests are moving off this setup. The Horn, statistics and storage tests stop calling task classes such as HornTask and DataBoardTask by hand and go through StartDriver.confirmAgreement() instead. They all switch to @LooperMode(LooperMode.Mode.PAUSED) and get the backend ready in a static initializer that calls Backend.get(). This test should match them so the suite runs under one consistent environment.

The permission guard reads privacy configs directly and needs no agreement step. So I only swap the annotation, import Backend, and add the static Backend.get() block. Putting it in a static block makes sure it runs once, when the class is initialized, before any test method in it runs. Dropping @Config means the test probably falls back to whatever application the project's Robolectric config names, and that still needs a check. The existing assertions should keep holding: a business whose policy refuses a privacy type is denied it even when the system permission is granted. Under PAUSED, any posted work needs explicit idling, so I have to confirm the test doesn't rely on it.